Some callers, notably the weight sheet's goal step, reach the health preferences through a getInstance() instance and under other setter names, and these currently fail to compile. Those callers need to store the start weight, the goal weight and the weight unit.

HealthPrefs is a Kotlin object. It holds weightStart, weightGoal and a weight unit. The unit is stored through setWeightUnitAndSync, which assigns weightUnitValue and probably also keeps the height unit in step. Some Java-style callers expect getInstance(), setWeight, setLastWeight and saveWeightUnit, and none of these exist. Rewriting every call site would mean touching files I would rather leave alone. So I am adding thin @JvmStatic forwarders instead, the same way UnitConverter, VideoCacheChecks and Logger2 are getting alias methods.

The names are misleading, and I have to map them carefully. setWeight writes weightStart, not the current weight. setLastWeight writes weightGoal. I will document both in their KDoc. getInstance simply returns the object itself. saveWeightUnit has to go through setWeightUnitAndSync rather than set weightUnitValue directly, so the height unit keeps following. Tests should check each mapping and that saveWeightUnit still syncs the height unit.